Some shared state has names that say nothing about what it holds. AppState.orderRecords actually keeps the dispatch key recorded for each auto-dispatched order, and the lookup table's firstList and secondList hold car-type names and car-view names. Readers have to trace the code to learn this. Please rename them to say what they contain, with no change in behaviour.

Today BaechaAct's saveOrderRecord keeps one CodeLabel per order key in AppState.orderRecords. PdaRequest scans that list for the current order's id and sends the matching label as the last field of the cancel request. So the list really holds dispatch keys, and I'll call it dispatchKeys. Likewise, MainAct fills EntryTable.firstList from "CAR" rows and secondList from "VIEW" rows. HelpAct and CarListAdapter read them through lookupFirstList and lookupSecondList, so those become carTypeNames, carViewNames, lookupCarTypeName and lookupCarViewName. The Korean doc comments and the "same rules as" comments should be updated to match. thirdList, fourthList and fifthList have no clear meaning yet, so I'll leave them alone rather than guess.

This is a pure rename, and Java will flag every site I miss. That covers MainAct's reset, BaechaAct, PdaRequest, HelpAct, CarListAdapter, and the tests that set or read these fields. In PdaRequestTest the existing assertion still pins the behaviour: with keys for 4000 and 5001 stored, only K5 for the current order 5001 ends up in the cancel params.